When a folder is confirmed in the community folder picker, the click handler closes the dialog through an opaque call, `A(false, false)`, which is hard to read. Callers elsewhere are moving to the standard dialog API. The handler should dismiss the dialog in a plainly readable way. It should still send the selection to the target fragment when something is selected.

Right now `FolderSelectClickListener.onClick` asks the fragment's adapter for the selected item. If there is one, it builds an Intent and calls `onActivityResult` on the target fragment with result code -1. Whether or not anything was selected, it then calls `fragment.A(false, false)` to close the dialog. The name and the two boolean arguments tell a reader nothing. The comment above it repeats the same opaque name. `SelectionConfirmClickListener` and the binding classes are being moved to the readable framework names in the same pass.

I'll call `fragment.dismiss()` instead and update the comment to match. I'm assuming `A(false, false)` is the plain dismiss path and not the allowing-state-loss variant, but that still needs a check. The result is still delivered before the dialog closes, and the dismiss still runs when nothing is selected. A test should click confirm with and without a selection. It should assert that the target receives a result only in the first case, and that the dialog is dismissed in both.